The colour-type codes (constant, residue, chain, secondary structure, rainbow, B-factor) are declared twice: privately in VisibleMolecule and again in RibbonVisualizer. Ribbons and owners should share one definition of these codes, so a change to one cannot quietly leave ribbon colouring out of step.

VisibleMolecule keeps its colour types as private static final ints: COLOR_CONSTANT 2, COLOR_RESIDUE 3, COLOR_CHAIN 4, COLOR_SECONDARY_STRUCTURE 5, COLOR_RAINBOW 11 and COLOR_BFACTOR 12. RibbonVisualizer in the same package declares its own private copy with the same values. The comment already says these are the codes the owners set, and the ribbons have to read exactly those, so two copies are a drift risk and nothing more. I make VisibleMolecule the one owner and widen the fields to package-private. RibbonVisualizer shares the package, so it can use them, and nothing has to be made public.

In RibbonVisualizer I delete the duplicate block and statically import COLOR_RESIDUE, COLOR_CHAIN, COLOR_SECONDARY_STRUCTURE, COLOR_RAINBOW and COLOR_BFACTOR. COLOR_CONSTANT is not imported, so I need to check that RibbonVisualizer never refers to it. Otherwise it will not compile. The values do not change, so the colouring should behave exactly as before. No new test is needed for this step. The existing scene tests, such as MacroMoleculeTest, should still pass.